LoadingBar passes a bare 20 as the anchor in its drawImage calls. A reader has to know this means top-left before the tiling code makes sense. The calls should spell out the anchor with the named Graphics constants, and drawing should stay exactly as it is today.

LoadingBar draws into bufferGraphics in two places. The first loop tiles barImage once per pixel column across width. The progress update tiles fillImage from the previous position up to percent * barWidth / 100 and then draws endImage at to + 1. All three drawImage calls pass 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 | 4), and the comment in Element's updateOffsets lists the same bit values. The number is correct but cryptic, and Element is getting the same cleanup, with its setAnchor default and its offset checks switching to named constants. Writing Graphics.TOP | Graphics.LEFT keeps the value identical, so the output cannot change.

I am keeping the loops, the bounds and the existing behaviour that lowering percent leaves earlier fill in place; only the anchor literal changes. The file probably needs the javax.microedition.lcdui.Graphics import, which I still have to check. A pixel comparison of the buffer before and after at a few percent values would confirm nothing moved.